The topic-list screens hold their row titles in a static array named `ic_engines`, for example in PolymerProductDesignActivity, GeneralConceptsActivity, RubberMaterialsActivity, IntroductiontoPolymerScienceActivity and AdvancedConceptsActivity. The name says nothing about what the array holds: topic titles that fill the list and that the click handler matches by exact text. Anyone editing these screens has to work out what the array is for. Give the array a name that says it holds the list titles, everywhere it appears, including the comments that talk about it. Behaviour must stay the same: the same rows, the same order, and the same pages when a row is tapped.

Right now PolymerProductDesignActivity declares a static String array called `ic_engines`. It holds the topic titles, starting with "What Is a Polymer?". An ArrayAdapter wraps it directly, so the list shows those strings in array order. The click listener reads the tapped row's text, checks it with equals against a literal copy of each title, and starts DetailActivity with three extras: "id" set to the position, a fixed "url" for that title, and "value" set to the adapter's item. Nothing about that flow is wrong. The trouble is the name. "ic_engines" does not describe polymer topic titles, and it shows up again in several comments that explain how titles, positions and asset numbers relate.

I'm renaming the field to `titles`. It is what the comments already call these entries, and it says what the array is for. I'm keeping the rename in place rather than restructuring, for example by replacing the chain of equals checks with a position-to-URL lookup. That would change how clicks are routed, and the comments stress that the URL is tied to the title, not the position. A pure rename leaves every row, every literal and every asset path alone, so a tap opens exactly what it opened before.

The other topic activities share the same pattern and the same field name, so each of them gets the same rename in the same pass. Those are GeneralConceptsActivity, RubberMaterialsActivity, IntroductiontoPolymerScienceActivity and AdvancedConceptsActivity, and probably more screens that I still need to check. RubberMaterialsActivity refers to the field through its class name, `RubberMaterialsActivity.ic_engines`, so qualified references need updating as well as plain ones. The field is package-private and static, so other classes in the package could also reach it by name. I'll search the whole project for `ic_engines` before finishing, so no reference breaks the build and no stale comment is left behind. Every comment that mentions the old name gets the new one, including the note on the last block about adding a 33.htm branch.

The compiler catches any code reference I miss, but it doesn't catch comments, so a text search matters here. A useful test checks, for each activity, that the adapter's count equals the length of `titles` and that item i equals `titles[i]`. It should also check that tapping a row still starts DetailActivity with the same "url" as before, for example position 11 ("What Is Shrinkage?") opening 12.htm.